The enhanced contour widget misbehaves in several ways. The surface value can be replaced by the bottom of the data range even though the control supplies a valid surface. Contour and fill interval entries are checked against old stored lows, not the minimum just typed. Editing fill intervals while fill is off can fail because no fill control exists. Moving the slider before its bounds are set yields nonsense values. All of these should behave sensibly.

When syncing the surface, the fallback branch sets cSurface to rangeVals[0] whenever cSurface differs from that range minimum. It probably runs whenever the first branch does not, including when currentFill[0] is a real value that already matches cSurface, so a good surface gets overwritten. The fallback should only apply when currentFill[0] is NaN, which the self-inequality test detects, as it does elsewhere in this class. In both interval handlers, the check that max exceeds min uses the stored cLo and cFillLo rather than the freshly parsed contourMin. A user widening or narrowing the range can then be wrongly accepted or rejected. Comparing contourMax against contourMin checks the entry itself.

The fill handler also calls controlFill.setContourInterval even when fill is off. In that state controlFill is probably null, so I guard the call and leave the fill values stored for when fill is enabled. In stateChanged, sliderScale stays zero until setSliderBounds runs, and dividing by it produces infinity or NaN, which could be pushed to the control. Returning early when the scale is zero is simpler than seeding a default scale. Tests should cover a valid surface staying put, a NaN surface falling back to the range minimum, min ≥ max rejected on the entered values, fill edits with fill off, and slider events before bounds are set.